When a picture or file download fails partway, for example from a network error or an image that cannot be decoded, the partly written file stays on disk. Later lookups may treat it as a valid cached download. Failed downloads should leave no file behind.

In the picture download path, the catch block only logs and returns null when reading the stream or decoding with getImageFromFile throws. Whatever was already written to saveFile stays there. The plain file download path behaves the same way. Its finally block closes the streams but never checks whether the transfer finished, so a truncated file can survive an exception or an early exit. The file's mere existence probably counts as a cache hit elsewhere, so a bad file keeps getting served. That still needs a look.

In the picture path, I delete saveFile in the catch, but only when fos is non-null. That means the output stream was opened and this call likely created or overwrote the file. I don't want to remove a file that was already there when the failure came before any writing. In the file path, a catch-by-catch cleanup would miss exits that aren't exceptions. So I set a succeeded flag right after the "succeed" log and delete in finally when it is still false. One edge case: if the download never reaches that point, a pre-existing file at saveFile is also removed. Tests should check that no file remains after a mid-stream failure in each path, and that a successful download keeps its file.